The dialog click listeners in the library screens compare the pressed button against bare numbers like -1 and -2, and the toast duration is passed as a bare 1. This is hard to read and easy to get wrong. Use the named Android constants instead, without changing behaviour.

IndexingPromptListener's onClick checks button == -1 to set view.rebuildProgress.finished and button == -2 to show the background_indexing toast with a duration of 1. Those numbers only make sense next to the comment. The Android values are DialogInterface.BUTTON_POSITIVE (-1), BUTTON_NEGATIVE (-2) and Toast.LENGTH_LONG (1), so naming them keeps the same values and the same branches. That needs an android.widget.Toast import. The dismiss-and-remove of dialog 3 after the branches stays as it is. I keep the existing comments that give the -1/-2 values, since they still match.

The same pattern appears in the sibling listeners: SortOrderListener, ExitPromptListener, ConfirmRemoveListener, NameEditListener and SearchDialogListener. It also appears in MusicDirectoryView's result check, where 1 is RESULT_FIRST_USER. I change them together so the code is consistent. No behaviour changes, so a test only needs to confirm that positive still marks rebuildProgress finished, negative still shows the long toast, and any other button does neither.